Restart lambdas across the app call the Compose runtime's changed-flag helper through an unclear short alias, f2.i. A reader cannot tell what the call does, and the code does not say that it comes from the recompose-scope helpers. The calls should use the runtime's descriptive updateChangedFlags name everywhere, and the flag values and behaviour must stay exactly as they are.

In RewardPillImageLambda, the container branch computes its flags as f2.i(this.number | 1) and then calls RewardContainer. The image branch passes the fixed value 391 through f2.i before calling CachedImage. Other restart lambdas do the same with 1, 385, or a captured changed value OR'd with 1. The comments around them say bit 0 or bit 1 forces recomposition instead of skipping. The name f2.i hides that this is the runtime's changed-flag update. It should read as RecomposeScopeImplKt.updateChangedFlags.

I only swap the callee and keep every argument untouched: this.number | 1, 391, 1, 385 and the others. That means the flag arithmetic cannot change. Here the import changes too. In files that call the helper by fully qualified name, I update that qualified name instead.

Further files beyond these need the same rename, and I should search for any remaining f2 references. I still need to confirm that updateChangedFlags resolves in the Compose runtime version we build against. A compile check plus a recomposition test should show each composable receives the same flag integer as before.